The app's local event and bus classes are scattered under many names and packages. These include LocalEventCenter, EventCenter, AppEventCenter, EventDispatcher and an eventbus.EventBus, and utilities such as AppGlobals and ErrorLogger are imported from inconsistent packages. PaperNavigator still imports AppGlobals from nordaria.base and posts its tab-jump events through LocalEventCenter. It should use the consolidated event bus and the current AppGlobals location, so the code compiles against one shared set of classes and events reach their listeners.

PaperNavigator has three small helpers that each build a Bundle holding an "index" of 1 and a "sub-index" (2, 0 or 1). Each posts it under "event_start_main_and_jump_to_tab" through LocalEventCenter.getInstance().post, so the jump goes out as an event and is never started directly. The class also imports AppGlobals from nordaria.base. Other files are moving to a single nordaria.event.EventBus for named events and to nordaria.app.AppGlobals. The typed, observable bus those files used to call EventBus becomes RxBus, so the old names would leave this class out of step with the rest.

The fix is mostly an import swap. I point AppGlobals at nordaria.app. I replace LocalEventCenter with EventBus and call EventBus.getInstance().post with the same event name and the same bundles. I keep the event string and the bundle keys and values exactly as they are, because whatever listens for the tab jump probably matches on them. I don't turn the posts into direct activity starts. The comment explains that posting is on purpose, and changing it would change behaviour. I do need to confirm that EventBus exposes post(String, Bundle) with the same delivery semantics as LocalEventCenter. Other callers use post, sendEvent and postEvent, so I should check which of those are really equivalent.

Other places that still reference LocalEventCenter or nordaria.base.AppGlobals probably need the same update. A useful test fires each of the three helpers and asserts that a subscriber on the new bus receives "event_start_main_and_jump_to_tab" with index 1 and the expected sub-index.